In the results panel, the "omit similar results" checkbox rebuilds the result list whenever the mouse passes over it or presses it, not only when it is ticked or unticked. A row the user has selected can be lost just by moving the pointer across the box. Separately, control-clicking a selected row in the similar-image or posterized results list deselects it, and the panel then throws an exception instead of carrying on. The checkbox should regroup the results only when its ticked state actually changes. Deselecting a row should be harmless and should leave the current preview image in place.

Right now omitResultsBox has a ChangeListener that calls omitResultsBoxStateChanged. A ChangeListener on a button fires on every change to the button model: rollover, armed, pressed, as well as selected. The comment above it already admits this, and it explains that the isSelected() check keeps the outcome consistent. Consistent is not the same as harmless. Each spurious event regroups or restores the list, and rebuilding the model clears the user's selection. The fix is to listen for item events instead. An ItemListener on a JCheckBox fires only when the selected state toggles, so I get one rebuild per click. omitResultsBoxStateChanged takes its event as a parameter, so its parameter type changes to ItemEvent. The body only reads isSelected() and never looks at the event, so nothing inside it needs to change. The ChangeEvent and ChangeListener imports go away and the ItemEvent and ItemListener ones come in. I also rewrite the comment so it describes the new behaviour rather than the old workaround.

Another option is to keep the ChangeListener and compare against a remembered previous isSelected() value. That reimplements what ItemListener already provides and adds a state field, so I'm not doing it.

The second problem is in similarImageSelectedListener and similarPosterizedImageSelectedListener. Both cast resultList.getSelectedValue() and call getImage() without a check. After a control-click deselect, getSelectedValue() returns null, so the call throws a NullPointerException inside the listener. I guard each call with a null check and skip setImage when nothing is selected, so the previous image stays up. repaint() still runs either way, which costs nothing. Clearing the image panel on deselect would also be reasonable, but keeping the last image is less jarring and needs nothing new from resultImagePanel. The same null case probably arises whenever the list model is replaced, for example by the omit-box regrouping. If the search-within-image path has its own selection listener, it may be worth checking that it is guarded the same way.

For tests, a programmatic setSelected on the checkbox should trigger exactly one regroup. Toggling rollover or pressed on the model should leave the list contents and the current selection untouched. Clearing the list selection with clearSelection should not throw and should leave the displayed image as it was. The existing posterized search test already casts list items to PosterizedImage, and it can keep checking the list contents and ordering after these changes.